There are two small tidiness issues in RouterSetupActivity. The back-press handler stores the current time in a one-use local just to compare it against the 15-second ad threshold. The JS prompt's confirm call also ends with a stray double semicolon. Clean both up without changing any behaviour.

In onBackPressed, the code destroys the web view and calls super. It then assigns System.currentTimeMillis() to adEndTime. That variable is used only once, to check whether more than 15000 ms have passed since startTime before the interstitial ad is loaded. The local adds nothing, so I inline the call into the condition. I keep the strict greater-than comparison and the 15000 threshold exactly as they are, so an ad still appears only after strictly more than 15 seconds on the screen. The existing comments about 16 s and 10 s stay accurate.

In the JS prompt dialog, the positive button's onClick calls result.confirm(value) followed by an empty statement. I drop the extra semicolon. Neither edit changes runtime behaviour, and nothing else depends on adEndTime, so no other code needs to change. If there are tests, they should still confirm that leaving after more than 15 s loads the ad, that leaving at or under 15 s does not, and that the prompt returns the typed text.